NativeLinker keeps a private listener field, typed with the shared unnamed.Listener, that is only ever set to null. This dead state ties the class to a listener type being reworked elsewhere. NativeLinker should drop that dependency and keep behaving exactly as it does now.

Today NativeLinker imports unnamed.Listener and declares a private Listener listener next to connection and options. The constructor only assigns it null, after the argument check and after storing src and opts. I still need to search the rest of the class for any read of listener. Because the field is private, no subclass or other class can reach it. Reflection is the only way anything outside could depend on it, and that still needs a quick look. Other parts of the project are moving away from loose shared listener types. RatingDialog, for example, now takes a plain Listener parameter, probably its own nested type. So this import is a dependency with no purpose.

I could point the field at some other listener type, but nothing ever assigns a real listener, so I will delete the field and its import. I will also delete the null assignment in the constructor, since it would otherwise refer to a field that no longer exists. The static initDecodeTable block, the IllegalArgumentException path and the assignments to connection and options stay exactly as they are. A test should check two things. Constructing NativeLinker with valid params still stores them. Invalid input still throws IllegalArgumentException with the same message. The class must also compile without any reference to unnamed.Listener.